The icon-loading listeners extend a base class with unreadable package and method names, and they override callbacks all named l1l111lll1. It is hard to tell which callback is success and which is failure, and hard to match the code to the image loader's documentation. The listeners should read in terms of the image-loading library's real listener and callback names, and behave exactly as before.

RetryIconListener extends com.lll1l111ll…l11111lll1.lll1l111ll and overrides two methods that are both called l1l111lll1. The only difference between them is the last parameter, a Bitmap in one and a l1lll1l1l1_2 reason in the other. Each calls super, then logs "load app url icon success" or "load app url icon failed". On failure it loads the fallback uri again with a null listener, so the retry happens only once. I point the class at Universal Image Loader's SimpleImageLoadingListener, override onLoadingComplete and onLoadingFailed, and type the reason as FailReason. This keeps the class extending the adapter base, so the other callbacks stay no-ops. The bodies, logging and null-listener retry do not change.

The same renaming has to happen in the sibling listeners, SimpleIconListener, HandlerIconListener, ImageRetryListener and GameDetailIconListener. IconDisplayOptions also has to return DisplayImageOptions. If any caller still expects the old type, it probably won't compile, so the callers need a look. A test should pin down three things: a failed load triggers exactly one fallback call with a null listener, a success triggers none, and each callback logs its message.